Several names in the wallpaper code do not say what they mean, which makes the frame loop and the kiwi state machine hard to follow. The one-frame shake flag is called specialReady. The orientation handler calls a GameWorld method named onPause, which reads like a lifecycle callback. The controller's sleep countdown, head-touch flag and hunt request are named spawnTimer, onGround and pendingAction. Names should match behaviour so readers don't misread when state gets cleared. Leftover clutter should also go: singleton lookups whose results are thrown away, an unused local, and magic numbers used for GL blend constants and colours. Behaviour must stay the same.

Right now the shake listener sets KiwiController.specialReady when shake is enabled. The frame loop clears it once every update has read it, and the controller's state-0 branch checks it to enter state 6. The name hides all of that, so I'm renaming it shakeDetected everywhere, in the listener, the loop reset and the check. The same goes for the other misleading fields. onGround holds the result of playerController.isHeadTouching(), so it becomes headTouched. The static spawnTimer accumulates deltaTime at night or in sleeping mode 1 and triggers state 3, so it becomes sleepTimer. pendingAction starts the hunt, so it becomes huntRequested. ParrotStatesTest resets these fields directly, so it has to use the new names too, or it won't compile.

The screen-change handler ends with gameWorld.onPause(). That method really only clears the player controller and side panels for a new layout, so updateOrientation describes it better. I'll check that no real pause path also calls it. It stays public under the new name. In this class, SoundManager.getInstance() is called inline in onCreateResources, onDestroy and onPause even though a soundManager field is already used in the frame loop. I'll route those calls through the field. That assumes the field refers to the same singleton and is assigned before onCreateResources runs, which I should confirm. The screenRatio local read from settings is never used, so it goes.

Several constructors call KiwiController, GameState or Settings2 getInstance() and discard the result, or build a Random that nothing keeps. The comments say this just ensures the singletons exist. I believe getInstance creates lazily on demand, so dropping these calls shouldn't change ordering, but it's worth a look for any constructor with side effects. The literals 770, 1 and -16777216 become GLES20.GL_SRC_ALPHA, GLES20.GL_ONE and Color.BLACK. Tests should keep pinning the sleep countdown and state transitions under the new field names, and ideally confirm the shake flag lasts exactly one frame.